The dialog that builds SOQL queries frames its Object, Fields, Where, Sorts, Limit/Offset and Generated Soql sections with the project's own custom titled-group widget, not the platform's plain SWT group. The same swap is under way in other screens, such as the deployment panel, the step editor and the connection editor. If this dialog keeps the custom widget, its section frames will look different from those screens. The custom widget will also stay tied to it and cannot be retired. Each section should use the standard group and keep its title, layout and layout data exactly as they are now.

Today SoqlBuilderDialog builds six framed sections: objectGroup, fieldsGroup, whereGroup, orderBy, limitOffsetGroup and generatedSoqlGroup. Each one is created as a TitledGroup. The variables are already typed as Group. The dialog only ever calls setText, setLayout and setLayoutData on them. So nothing here depends on extra behaviour of TitledGroup beyond being a Group subclass, at least as far as this dialog's own calls go.

The reason for the work is consistency. DeploymentComposite, StepEditor and ConnectionEditorDialog are moving from TitledGroup to org.eclipse.swt.widgets.Group in the same pass. Leaving this dialog on the custom class would give it a different look from those screens. It would also keep TitledGroup alive for one caller. So I change the constructor calls to new Group(parent, SWT.NONE) and replace the TitledGroup import with the SWT Group import. The parents stay the same: objectFields, whereSorts and outerSplit. The style bits, titles, layouts and grid data stay the same too. I keep the import in its current position, not re-sorting the block, so the change stays small.

I considered another route: keep TitledGroup and change its internals so it renders like a plain group. That would touch every caller without touching their source, but it would leave an indirection that adds nothing. The other files replace the type directly, so I do the same. I don't subclass Group locally either. SWT forbids subclassing its widgets unless checkSubclass is overridden, and plain instantiation avoids that issue entirely.

There are a few edge cases. If TitledGroup overrides setText, computeSize or the background painting, the plain Group may lay out or paint differently. The title area, the zero margins from Utils.createGridLayout(1, 0, 0), and the fill inside outerSplit still need a visual check, particularly the fieldsGroup and whereGroup, which grab vertical space. I also need to look for any code elsewhere in the dialog that casts these fields to TitledGroup or calls methods only TitledGroup has. Such code would stop compiling and is easy to find. Whether TitledGroup can now be deleted depends on the remaining callers in files I am not editing here. I should search for them before removing the class.

For testing, a UI test that opens the dialog should check three things. The six groups should be instances of Group and not TitledGroup. getText should return "Object", "Fields", "Where", "Sorts", "Limit/Offset" and "Generated Soql". Their children, such as the object picker and the generated SOQL viewer, should still be parented inside the right group. A quick manual open of the dialog, plus a resize of the split, covers the visual side that an assertion cannot.